The reverb's parameter setter accepts a damping value but silently drops it, so every reverb keeps the default damping of 0.5. The gender voice effect asks for lighter damping and should get a longer, louder tail than it does today. Setting damping through the setter should take effect. The helper's sleep call also needs test coverage confirming it waits about as long as asked.

In Reverb, setParams(channel, gain2, damping2) stores gain2 into gain and sets up the comb delays from the channel value, but never touches damping. The setup that hands damping to the four comb filters therefore always reads the field's initial 0.5. Any caller passing a lighter value, such as the gender effect, gets the same tail as everyone else. The fix is to assign damping2 to damping beside gain, to reword the comment that claims damping is fixed at 0.5, and to extend the setParams comment to mention damping2. I could add a separate damping setter instead, but setParams already takes the argument and callers already pass it, so honouring it is the smallest correct change.

In the test I build two reverbs from the same impulse, one with damping 0.1 and one with 0.5, and assert that the lighter one has more energy from sample 1000 to 4096. The burst is reused several times and the effect probably writes into its input, so each call gets burst.clone(), including the existing run over effects[7]. Separately, I pin down that the helper class a, whose name is unclear, blocks in a.a(50L) for at least 50 ms. The upper bound is a loose 2000 ms so slow machines do not fail, and the message shows the measured time.